Screens and helpers that deal in two-value tuples use the pair type `ab.Pair`, whose members are the unclear fields `g` and `h`. Other places use the standard `kotlin.Pair`. The affected code includes the date-plan step flags, the undo-after-delete banner, the payment-method and style choice lists, the share options, the weekday picker and the stats card. Every place that builds, stores or reads such a tuple should use `kotlin.Pair` through its `first`/`second` accessors. Then producers and consumers agree on one type, and the code says plainly which half is which.

In this lambda, several blocks cast values to `ab.Pair` and read its `g` and `h` fields. The per-step flags come from `flagsState` keyed by `step.id`, and a missing entry falls back to a pair of two `Boolean.FALSE`. The removed-step holder in `removedState` carries the step and its index, and the undo banner appears only while that holder is non-null. `PaymentMethodCatalog.types` is mapped into `ChoiceOption`s, and the `styles` table drives one chip per key/label pair. In each block the names `g` and `h` tell a reader nothing. More importantly, every cast assumes the producer built that exact class.

That assumption is the real problem. The flags map is written in `DatePlanSaveAction` and read here. `EntryTimeComparator` already reads `.first`/`.second` off an `ab.Pair`. If one side builds a `kotlin.Pair` and the other casts to `ab.Pair`, the cast fails at runtime with a ClassCastException rather than at compile time. I want a single tuple type everywhere, so I am moving every site to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. I could keep `ab.Pair` and just rename its fields. That would leave two incompatible tuple types alive, and the mismatch with code already on `kotlin.Pair` would remain, so I am not taking that route.

This only holds if every producer switches in the same step. The save action that marks a step's first flag must build `kotlin.Pair` both for the map entry and for the flag value. The stats card, the weekday rows, the insurance categories and the share items must do the same, and so must whatever fills `removedState`, `PaymentMethodCatalog.types` and `styles`. Those last three still need a look. In the hero gradient, the stop array becomes `kotlin.Pair[]` but is filled by `a9.v_2.a`, so I need to confirm that helper returns a `kotlin.Pair`. Otherwise the array store throws.

The behaviour itself should not move. A step without an entry still gets (false, false). The delete label still uses the 1-based `next`, and the delete action still uses the 0-based index. The undo banner still receives the removed step and its index from the first and second halves, in that order. Choice options still take the key first and the label second. The weekday lookup still boxes the int before `contains`. Only the container type and its accessors change.

Tests should pin down several things. A missing flags entry must yield two false flags. After the save action marks a step, the flags read here must show the first flag true and the previous second flag kept. Deleting a step must populate the undo banner with the right step and index, and clearing `removedState` must hide it. Payment and style choices must come out in order, with key and label not swapped. Each of these goes through a cast from shared state, so any producer left on the old type would surface as a failure in the test.